On the SeqStudio Flex plate details screen, and in other polling screens, tearing down one fragment's view can stop polling in a different instance that is still on screen. This happens because cleanup cancels the shared static task, which may belong to that other instance. Each fragment should stop only its own polling. Separately, the estimated-time text is sized wrongly because a pixel dimension is applied in the wrong unit. It should render at the intended dimension size.

In onDestroyView, this fragment cancels its own timer and also the static timerTask. Because timerTask is static, it holds whichever task was scheduled most recently by any instance. If a second instance has resumed since, the first instance's teardown kills the second one's polling. Cancelling this instance's Timer is already enough: cancelling a java.util.Timer discards every task scheduled on it. So I'll drop the timerTask.cancel() call and rewrite the comment to explain why the static field is left alone. The null check on timer stays, which covers a view destroyed before onResume ever created a timer. A cancelled task can remain in the static field, but that looks harmless, since the field is only replaced on the next schedule.

The timer field is also eagerly built with new Timer(), even though its own doc says it is replaced in onResume. Each construction probably starts a thread that does nothing and is then replaced, so the field should start as null.

For the estimated time, getDimension returns pixels. The UNKNOWN branch passes that value to the one-argument setTextSize, which treats it as sp, and the other branch says COMPLEX_UNIT_SP outright. Both scale the size a second time. Both branches should use COMPLEX_UNIT_PX.

The sibling polling fragments share the same static-task pattern and need the same treatment. The activity's bulk cancellation of other fragments' static tasks also needs a look. A test should check that destroying one instance's view leaves another resumed instance still polling, and that the estimated-time text size equals the dimension in pixels in both branches.